When an Admob ad click or show event is reported for an ad without game-value parameters, the extra parameters are taken from a separate common-params provider. This breaks consistency with the project's other statistics parameters. These events should carry the same game parameters that the rest of reporting uses.

In the branch of the event-reporting method in AdmobAdsManager that does not add AdsEventReporter's game-value params for the config's adzCode, the event map is filled from CommonParamsProvider.getInstance().getParams(). The map is then passed to BaseActivityHelper.onNewEvent, with the event name taken from AdEventNames.eventNames[type]. That ties this class to the params package, which is probably being retired or replaced. I'll fill that map from StatisticFilter.getInstance().buildGameParams() instead and drop the CommonParamsProvider import. That keeps a single source for game parameters rather than adding a second dependency. The other branch stays untouched.

I still need to check that StatisticFilter is reachable from this file's package. I should also check that buildGameParams returns a map compatible with putAll. It may need an import, and other callers of CommonParamsProvider may need the same swap. A test should fire an event down the else branch and assert that the reported map contains the StatisticFilter game params.